The offer-expiry test only checks that the Accept button is still there after a wait and that "Order unassigned" appears later. It never checks that the offer's countdown is actually visible to the rider. The test should also confirm that a progress-style countdown appears behind Accept while the 30-second window runs.

Today anOfferLeftToExpireIsUnassignedAfterItsThirtySeconds does the following. It raises an offer and waits for "Accept". It idles 15 seconds and asserts Accept is present and "Order unassigned" is not, then idles another 11 seconds and waits for the unassigned message. Nothing in it looks at the countdown bar. The bar only renders while the app's timer still gives the offer a share of time left, so it could be missing and the test would still pass.

I'll add a small local helper that searches roots() for a Screen.node whose config carries SemanticsProperties.ProgressBarRangeInfo. The bar probably depends on the app's timer ticking at least once, so it may not exist right after Accept shows. Because of that I poll up to 50 idles before asserting it exists, instead of asserting straight away. Polling also costs some time, so I shorten the first wait to a 10-second idle and drop the 11-second one. The "before 30 seconds the offer stands" check stays. The later await covers the rest of the window up to expiry, and the sync check stays as it is.